Several Robolectric tests that check for an expected toast break when the screen shows some other toast afterwards, because they assert only on the latest one. The printer test also depends on `PrinterActivity` state left over from earlier tests. Tests should pass no matter what order they run in.

Across the test suite, toast checks compare against `ShadowToast.getTextOfLatestToast()`. That only holds if the expected message is the last toast shown. A click handler or a background callback can show another toast afterwards, and then an otherwise correct assertion fails or depends on timing. `ShadowToast.showedToast(text)` asks whether that text was shown at all. One search test already uses it inside `idleUntil`, so I'm making it the pattern everywhere. The CashierQuickly idle check gets the same change. Here, "请填写用餐人数" becomes `assertTrue(ShadowToast.showedToast(...))`.

The printer test builds `PrinterActivity` and clicks `bt_openclose`. `printerManager` is static, so it probably survives from earlier tests, and the toggle then starts from a state other than a fresh launch. I'm setting it to null before building the activity. The test should still pin down the same end result as before, now independent of test order.